In the podcast search result episode fragment's onStop, the variable holding the saved scroll position is called "last completely visible" even though it holds the first fully visible row. A comment has to warn readers about the mismatch. The name should say what the value really is, so the code no longer misleads anyone reading it.

In onStop, the code asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and stores it in a local named lastCompletelyVisibleItemPosition. If the value is not RecyclerView.NO_POSITION, it puts it into savedEpisodeState under "LIST_POSITION", and episodesObserver scrolls back to it. The behaviour is right: restoring to the first fully visible row brings the user back to the top of what they saw. Only the name is wrong, and the comment opening with "Despite the variable name" exists just to cover for it.

The fix is a rename to firstCompletelyVisibleItemPosition, used in both the NO_POSITION check and the putInt call. The comment loses its disclaimer but keeps its note that NO_POSITION, for example with an empty list or no row fully shown, leaves the earlier saved value in place. I am not switching to findLastCompletelyVisibleItemPosition, because that would change where the restore lands. The key and the condition stay the same, so there is no behaviour to test. The variable is local, so nothing outside onStop needs updating.